The store goods list item no longer matches the reworked goods model, which now uses server-style names. It still reads the item's name and its old-price condition through members the model probably no longer offers, so the item breaks or shows the wrong data. Each goods row should again show its name. On the home-delivery tab, the old price should appear only when the goods actually has one.

Today the item binding fills the name text from goods.name. It decides the amount text visibility from DeliveryHelper.canSell(status) combined with goods.canRemind(). The goods model has moved to names like goodsName, and the sibling bindings already read renamed members such as goodsName, getPriceOldText and hasOldPrice. So this binding is probably the odd one out, and I point it at goodsName and hasPriceOld(). canRemind was also a misleading name for what the check means. Reminding is a separate concept, which the detail screen reads through getIsRemindRush. What this row really asks is whether an old price exists to show. I could keep a canRemind alias on the model, but that would keep the wrong meaning alive. Instead I rename the calls and the comments that describe the condition, and leave the local variable and the dirty-flag logic alone.

The edge cases stay as they are. The old-price check is only read when flag 0x10 is set, and null goods yields false. A non-sellable status forces GONE, and canSell is true only for HOME_DELIVERY. A test should cover several rows. One is a home-delivery row whose goods has an old price, which shows the amount text. Another is the same goods on the in-store tab, which hides it. A home-delivery goods without an old price also hides it, and null goods gives GONE. Every row's name should come from goodsName.